In the live room screens, the field that holds the current user's avatar has a misleading name. RoomActivity stores the value from AccountManager.getIcon in a field called deviceId, and ViewActivity stores the same value as userToken. That value is then passed to enterRoom and embedded in the "enterRoom:" and "giftmessage" chat messages. Anyone reading the code would think a device identifier or an auth token is being sent, when it is really the user's icon. Rename these fields so the code says what it carries. Runtime behaviour and message formats must stay exactly as they are.

In RoomActivity the deviceId field is filled in onCreate from AccountManager.getInstance().getIcon(this), next to userId and userName. It is used in several places. It is the fifth argument to enterRoom, both in the first entry and in retryRoomStream. It is the middle segment of the "enterRoom:" message, between userId and host.getImRoomId(), and that message is built in two places. It is also the last segment of the "giftmessage" string in handleGiftSent. In every case the value is an avatar, so the name deviceId misleads whoever reads the message format or the API call. ViewActivity has the same problem with userToken.

The fix is a pure rename to userIcon, which matches the getter it comes from. One alternative is to leave the fields alone and add comments, but the name is what readers see at every use site, so only renaming removes the confusion. Another is to call getIcon inline at each use. That would read the value again each time, whereas now it is captured once in onCreate, so it could change behaviour. Keeping a field with one assignment avoids that.

Nothing else should change. The argument order to enterRoom stays the same, and the colon-separated message strings keep their layout, so other clients parsing "enterRoom:" or "giftmessage" are not affected. I want to change every reference in the file, since a leftover deviceId would not compile once the field is renamed. I also want to avoid clashing with any existing local variable named userIcon; that still needs a look.

The same cleanup belongs in ViewActivity, where userToken becomes userIcon in the field, the assignment and both enterRoom calls. In RoomMemberAdapter, userToken actually holds getUserId, so it should become userId rather than userIcon. It is worth checking whether enterRoom's own parameter name in LiveApiClient is equally misleading. A test is mostly about the unchanged wire format: with a stubbed AccountManager icon, the enter-room and gift messages should still be "enterRoom:<userId>:<icon>:<imRoomId>" and "giftmessage:<giftId>:<icon>", and enterRoom should receive the icon as its fifth argument.